SendTask does not compile against the current ad-loading code. It still holds and accepts the old adapter interface type for its request and still calls the old AdsManager entry point. The network adapters such as SmaatoAdapter now implement NetworkInfo2, and callers go through AdsManager.loadNetwork. SendTask should match that API so the project builds, and the task should keep sending requests the same way it does now.

Today SendTask stores its request as an AdapterSpec, takes one in its constructor, and in safeRun calls AdsManager.connectAgent with the owner, context, items, name, value, request, tag and an interned decoded string. Both branches of the index/seed parity check make the same call and differ only in the decodeString arguments. The adapter interface is becoming NetworkInfo2, since adapters like SmaatoAdapter now implement it. The AdsManager helpers are being renamed at the same time: CallbackListener moves to loadNetwork with the same argument order, and ConnectorTask moves to the access* helpers. SendTask has to follow both moves. The rest of it should stay as it is.

I change only the field type, the constructor parameter type, and the two call sites, which now go to loadNetwork. The argument lists, the decodeString arguments, the interning and the branch conditions stay untouched. An adapter shim would also work, but that only keeps the old name around. Whoever constructs SendTask probably already passes a NetworkInfo2, but I still need to check that. A test should check that both branches call loadNetwork with the request and the other arguments unchanged.